The model classes annotate their fields with cryptic single-letter annotations from packages like com.google.a.a.d and com.google.b.a. Nobody can tell what those mean, and they hide the JSON key mapping. JustForYouData and the other models should state their field mappings with the real, readable library annotations.

Right now JustForYouData marks justForYouDoubleWide and justForYouSingleWide with `@s` and `@b_2(a = "w2")` / `@b_2(a = "w1")`. These are imported from com.google.a.a.d.s and com.google.b.a.b_2. Judging by usage across the models, `s` works as the HTTP client's field key marker, `b_2(a = ...)` as the JSON name override, and `ab` on enum-typed fields as a value marker. I'll swap them for `@Key` from com.google.api.client.util and `@SerializedName` from com.google.gson.annotations. The JSON names stay exactly "w2" and "w1", so the wire format shouldn't change. JustForYouData has no enum fields, so it needs no `@Value` import.

The same swap has to happen consistently in every model: UserSettings, PaymentProfile, Credits, Curator, Relationship's enum constants, and others. No file should keep an import of the old packages, and the build dependencies probably need a look to confirm the real libraries are present. A test should deserialize a payload with "w1" and "w2" arrays into JustForYouData and check that both fields are populated. Round-tripping through Parcel should still behave as before.